In getAssetsMap, the parameter that receives the lowercased class-name entries is called mapMap. The name says nothing about what the argument holds. It should get a name that reads as a lookup table, so the asset-loading code is easier to follow. Behaviour must not change.

getAssetsMap reads an asset file as text and parses it with GsonUtil into a Map. It then copies every entry into the caller-supplied Map<String, Map<String, String>> under its lowercased key and emits that same map. The parameter is called mapMap, which only restates its type. The doc comment says the result is a table keyed by lowercased class names, so I'm renaming it to table. I'm keeping the raw (Map) cast and the unchecked Set<Map.Entry> iteration as they are. Tightening the generics would be a separate change with its own risk around the Gson result type.

This is a pure rename of a private method's parameter, so no call sites change. Both uses inside the lambda, the cast put and the return, have to be updated together. Otherwise the code won't compile. There is no behavioural difference to test. Any existing test of preInit loading should still pass, with keys lowercased and a missing or malformed file still erroring the stream.